Saving extra notes from the "add more" dialog crashes when the matching _Data.txt is missing or holds too few '#'-separated fields, for example when auto-save-last-only is off and the timed data file does not exist yet. The notes should save anyway.

Right now the save click handler splits the saved _Data.txt text with str.split("#", 45), then writes the ten notes into data[35] through data[44]. That only works if the file already has 44 separators. A missing file, or an older, shorter one, gives fewer parts, and the assignments throw. This happens in the click handler, outside AddMore's try block, so nothing catches it. Wrapping the handler in a try would stop the crash, but the notes would be lost.

Instead I append 44 '#' characters before splitting. The split then always yields exactly 45 parts. Short input is padded with empty fields. Extra text from a full file lands in part 44, which the last note overwrites anyway. Fields 0 to 34 of a complete file keep their values. A test should turn off auto-save-last-only, save a note with no timed data file present, and check that the note reaches the CSV.